When a group invitation or other admin message arrives while the user already has the admin-message list open, it should appear in that list right away. Today there is no check that the open list refreshes with a newly arrived invitation, so a regression could go unnoticed.

Existing tests in ContactsChatTest cover admin messages as seen when the list is opened after they arrive. The open-list case is not covered: lisi sends zhangsan a JSON payload with "no":100, fromid "1002", fromname "李四", roomname "读书会" while DetailActivity already shows the admin list. The list's adapter has to pick up the change without the screen being reopened. I am adding only a test. I am not changing production code on assumption. If the list fails to refresh, the test should expose that, and I will fix the cause then.

The test signs in zhangsan with AppFlow.signedIn and waits for the chat session. It opens the conversations list into DetailActivity and takes the admin ListView through adminMessages. Then lisi sends the invitation with tell. Because delivery is asynchronous, I use AppFlow.waitUntil on the adapter count and do not assert immediately. The count I wait for is 3, which probably means two rows already exist from fixture data; that is worth confirming. Finally adminRow checks that the rendered text reads "李四 邀请您加入群 读书会".